The device identifier that every request sends as "uuid" is stored in DataCenter under the vague name `string`, and the splash screen keeps it in a field called `tac`. Nobody reading the callers can tell what the value is. The names should say plainly that this value is the uuid, and request behaviour must not change.

Right now SplashActivity keeps a field `tac` and passes it to `DataCenter.getInstance().setString(tac)` in both `requestPermissionsSuccess` and `requestPermissionsFail`. Each request builder later reads `getString()` back. If that value is null or empty it sends an empty "uuid", and otherwise it sends the value. Only the DataCenter doc comment and a few comments at the call sites say the value is the uuid. The names `string` and `tac` hide that, and I can't tell what `tac` was meant to stand for.

I'm renaming the DataCenter field and accessors to `uuid`/`getUuid`/`setUuid`, and the SplashActivity field to `uuid`. I'm not adding a second accessor beside the old one, because that would leave two names for one value. This is a pure rename, so every caller has to move with it: KindlyActivity, LoginActivity, the pay activities, SOSFragment, FeedBackActivty, and probably more. A project-wide search for `getString()` on DataCenter still needs doing. A test should confirm that requests send "uuid" exactly as before, including the empty-string fallback.